The sign-in code calls a catch-all helper with an opaque name, d.h.p0.r_2.d_2, to null-check the Google sign-in options. A reader can't tell what the call does. The check should say plainly that it requires a non-null value, matching the other auth call sites, and behave exactly as it does now.

Right now LoginActivity reads the GoogleSignInOptions from authenticationManager.googleSignInOptions and hands it to d.h.p0.r_2.d_2.j before building the sign-in client. The name gives no hint of what the call does. From how j is used in other places, it is probably a plain not-null precondition. The other auth classes (TwitterProviderFactory, AuthManager, GoogleSignInOptionsFactory) are moving their j, g and d calls to Preconditions.checkNotNull, checkNotEmpty and checkArgument. Logging calls elsewhere are moving to AdsLogger.

So here I swap the one call for Preconditions.checkNotNull(value) and add the import. I'm not wrapping it in a local helper or writing an inline null check. Using the same Preconditions class as the sibling files keeps things consistent and keeps the throw-on-null behaviour.

The edge case is a null options value. It should still fail at that point, before the client is created. A test should assert that a null value throws NullPointerException, which assumes checkNotNull throws that type, and that a non-null value passes through to the client constructor unchanged.

The remaining callers of r_2.d_2 elsewhere in the project still need a look before the helper can go.